The notice list screen and the other screens that fetch data still implement their refresh and network callbacks under names that no longer agree. The notice screen uses one-letter methods (a, b, i), while other screens use onResponseSuccess and onResponseFailure. Every screen should use one consistent, readable set: onPullDownToRefresh and onPullUpToRefresh for the refresh listener, onRefreshComplete to end a refresh, and onSuccess and onFailure on BxTextHttpResponseHandler. That keeps the screens compiling against the shared handler and list view, and makes the code readable.

QZNotice registers an OnRefreshListener2 whose two overrides are named a() and b(). A comment has to explain that a() restarts at page 0 and b() moves to the next page. The request code overrides a(int, Header[], String) for success and a four-argument a(...) for failure, and it calls refreshListView.i() to stop the spinner. These names are unclear, and they differ from the other screens, which override onResponseSuccess and onResponseFailure.

I am settling on onSuccess and onFailure for BxTextHttpResponseHandler, and onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete for the pull-to-refresh widget. The other option is to keep per-screen naming with extra bridge methods in the base handler, but that would leave two vocabularies in place. The overrides keep the same parameter lists and still call super first, so only the names change. The base handler and the pull-to-refresh classes have to declare exactly these names. Otherwise the @Override annotations fail to compile, or a method could silently stop being called. I still need to check those classes and every other subclass; SelectUserCheckActivity and SpaceDetailActivity also need renaming, and the new list screens should use onSuccess from the start.

I update the comments to say pull-down and pull-up instead of a() and b(). The method bodies stay as they are: the page reset, the clear-before-add, and the title reset on failure are unchanged. A test should check four things: pull-down resets pageNumber to 0 and reloads, pull-up increments it, onRefreshComplete runs on both success and failure, and the failure path still sets the title and shows the error toast.